After importing a shared note into a notebook, the confirmation toast reads "Added to" followed by the note's title rather than the notebook's name. Users should see which notebook received the note, for example "Added to Trips.", so they know where to find it.

Right now NoteSaveAction puts Pair(notebookId, note.title) into savedIds. NoteExporter builds its import result from that pair, and AddNoteToNotebook shows "Added to" with the second field. So the toast names the note. The fix is to put the notebook's name in the second slot instead. I look it up in repository.storeHolder.store.notebooks by notebookId after replaceNotes and publishStoreSnapshot. Reading it after that point means a freshly created "My Notebook" can be found too. That reasoning relies on the snapshot being current at that moment, which I should still confirm. Using first means a missing notebook would throw. That should not happen, since notebookId was just chosen or created.

The result type needs to change as well. ImportedNote holds a title, so I switch to NoteInNotebook, which carries notebookName. I update the header comment, the exporter, and the when-branch in AddNoteToNotebook to match. The test should import "Garden" into "Trips" and check that the latest toast is exactly "Added to Trips.".